The run() switch repeatedly re-casts target and argument inline even where a typed local already holds the same object. It also spells out fully qualified class names next to short names used a few lines away. This makes several cases hard to read and makes it unclear whether two expressions refer to the same object. The goal is to make these branches use their existing typed locals and short class names consistently. The hit-delivery, startup, upload-service and session-id branches should be easier to follow, and runtime behaviour must stay exactly the same.

In the hit-delivery branch, the code casts argument to zzh into a fresh local, hitForCallbacks. The branch probably already has a typed local, hit, holding that same argument. It also calls the precondition check through the fully qualified com.google.android.gms.common.internal.Preconditions, while the very next check uses plain Preconditions. The loop variable is declared as com.google.android.gms.analytics.zzt but cast from List<zzt>. Elsewhere the pattern repeats: ((zzfr)target).zzH(((zzgu)argument).g) right after measurement.x is set, ((zzkt)target).zzS() right after service.m is set, and ((zzhx)target).zzt twice in the session-id branch where tracker is in scope. Each re-cast hides the fact that the same object is being used.

I want every one of these to go through the local that is already in scope: hit, measurement, startup, service and tracker. I also want the short Preconditions and zzt names. I am not pulling the casts up into a shared helper, because each case casts to a different type. Using the existing locals is the smallest change that makes the data flow obvious. Before removing the qualifier on zzt, I need to confirm that the short name resolves to the analytics class. If it pointed elsewhere, the loop would silently bind a different type. The same check applies to Preconditions. I also need to make sure hit, measurement, startup and tracker are really declared as casts of the same target or argument in their cases. The sibling file gets the same kind of tidy-up in its own cases.

Nothing about ordering may change. A test should pin these down:
- the hit is delivered at most once per distinct URI from zzf();
- an unsubmitted hit still fails the "Measurement must be submitted" check;
- x becomes true before zzH receives g, and m becomes true before zzS runs;
- the session-id path with a null key still replies null and logs "getSessionId failed with exception" on a RemoteException.